On the new-status screen, pressing Back while the face panel is hidden pops up the "give up publishing" confirmation, but the screen closes behind it anyway. The draft is lost before the user can answer. Back should only ask, leaving the screen open until the user confirms.

In onKeyDown, a first Back press with the face panel not visible calls showDialog() and then falls through to super.onKeyDown. Because the key is never reported as handled, the default Back handling still runs. The activity probably finishes on key up through the normal back path, so the confirmation dialog appears over a screen that is already closing. The cure is to return true right after showDialog(), so the event counts as consumed and nothing else acts on it. I'm keeping the change to that one branch. Moving the logic into onBackPressed would be a bigger reshuffle than this bug needs. The face-panel branch and the repeat-count check stay as they are. I'll also update the comment to say that the key is consumed.

The test should go through the existing cancel flow in LocalRulesTest. It dispatches a Back ACTION_DOWN and ACTION_UP pair, since the default handling happens on key up. It then asserts three things: a new confirm dialog is showing, the activity is not finishing, and tapping cancel still leaves the activity open.